Closing the "open Renvovia" bottom dialog with the system back button is not recorded as a close click. Tracking currently runs through a generic callback, not through the popup library's own back-press hook. The close click should be tracked when the user presses back, whether the tracking is reached from the dialog itself or from the login fragment that holds it. Back must still close the dialog as it does now.

Today DialogOpenTask extends a generic SimpleCallback from a `callback` package. Its constructor calls super(1), and it overrides onCallback(). That method switches on `kind`. When kind is 0, it casts the owner to RequestOpenRenvoviaBottomDialog and calls trackCloseClick(). Otherwise it casts the owner to LoginBrandIndiaBaseFragment and calls trackCloseClick() on the fragment's openRenvoviaDialog, but only if that dialog is not null. I want this to hang off XPopup's back-press event. So I'll extend com.lxj.xpopup.interfaces.SimpleCallback and override onBackPressed(BasePopupView), dropping the super(1) call. I'm not layering a second callback over the old one.

onBackPressed returns a boolean. I return false on every path, including the null-dialog path, so I only observe the event and never consume it. The popup should still dismiss on back as before. The wrong cast still throws ClassCastException, as the class comment says.

Other code has to change too. Wherever this task is built, it probably needs to be set as the popup's XPopup callback instead of the old one, and that still needs a look. A test should check that pressing back tracks once for each kind, does nothing when the fragment has no open dialog, and leaves the dialog closed afterward.